When a token refresh comes back with an empty or unparseable body, nothing happens: no refresh event reaches listeners, and the refresh is probably left open. Callers waiting on the outcome hang. A bad body should end the refresh and report a refresh failure.

Today handleRefreshResponse returns early for a null or blank response, and again if ResponseData.fromJson yields null. Both paths exit without a word. Neither saveLoginTokens nor notifyTokenRefreshed runs, and no failure is signalled, so listeners waiting on a refresh outcome hear nothing. Since a failure path does call finishRefresh, the refresh in TokenManager probably also stays marked as in progress for BackendName.HOST.

I'll merge the two early exits into one. If the body is blank, responseData is null without parsing, so both bad cases take the same branch. That branch calls TokenManager.getInstance(context).finishRefresh(BackendName.HOST) and then sends REFRESH_TOKEN_FAILED through TmxLoginNotifier for HOST. The success path stays unchanged, and the doc comment needs updating. I still need to check whether the HTTP-error path already calls finishRefresh, so the refresh is not finished twice. Tests should cover null, blank, and malformed JSON, each expecting one REFRESH_TOKEN_FAILED, a finished refresh, and no saved tokens.